The shop screen's category pager makes one page and one tab per category, so the screen fills with repeated tabs as categories are added. The screen should show a single page however many categories exist. The test should stop expecting a tab per category.

Right now ViewPagerAdapter.getCount returns orderList.size(), so the pager builds one page per category. The TabLayout bound to it therefore gets one tab per category. The test in ShopJobsTest locks that in: it finds R.id.tabs, asserts four tabs, and expects "Bakery" as the text of the fourth. The categories are already listed in the grid, whose rows carry the pictures and lead on to the products screen. Per-category pages only duplicate that list. I will make getCount return 1, so a single page appears whatever the number of categories, including zero. That leaves orderList as data the adapter still holds, and it is the smallest change. Trimming the adapter's fields or the tab layout setup can come later. I should still check how the tabs react to a one-page pager, and whether getPageTitle or other code indexes orderList in a way that depends on the old count.

In the test I will remove the tab-count and tab-title assertions along with the TabLayout import, and reword the comment so it covers only the placeholder. The rest stays as it is. Bakery's picture still loads, the Dairy row without a picture still shows food_placeholder, and clicking row 2's cv_cart_item still starts the products intent. A single-page check could be added, but the main goal is that the test no longer expects one tab per category.